The option menu and its related widgets are hard to read and maintain because many locals and fields carry meaningless names like `y`, `d`, `tv1`, `ll2`, `vg`, `tit`, `imag`, `imagge`, `title1`, `text1`, `panel1`, `atd` and `ll`. Anyone touching the menu button sizing, the header and underline, the item and group titles, or the accordion sections has to reverse-engineer what each variable holds. Please give these descriptive names so the code explains itself. Behaviour, layout and appearance must stay exactly as they are. Any public fields that callers touch should get clear names too, and their callers must be kept compiling.

In OptionMenu the button-setup code computes the button height as 4% of the display height into a local named `y`, uses it for the layout params and for the scaled image, and wraps the bitmap in a drawable called `d`. The header setup builds a TextView `tv1`, adds it to `optionMenuHeaderContainer`, then builds a 5 px gray strip `ll2` under it in `backLayout`. `addAllExceptOpMenu` takes the first view's parent as `vg` and moves every view from it into a new container. None of these names say what they hold. The comments, such as "button height is 4%" and "5 px gray underline", are explaining what the names ought to say.

So I'll rename purely. `y` becomes `buttonHeight`, `d` becomes `buttonImage`, `tv1` becomes `headerText` in both the caller and `setUpOpMenuHeaderTextView`, and the javadoc `@return` follows. `ll2` becomes `underline` and `vg` becomes `parent`. The `parent` name is fine as a local even though this class is a View, because it doesn't shadow a field and `getParent()` is still called explicitly. I'll keep `panelWidth`, `param_underline`, `tv_params` and the other names that already read well. I'll leave restyling the snake_case params for a separate pass so this change stays easy to review.

The same pattern is in the sibling widgets. OptionMenuItem has `tit`, `imag`, `imagge` and `tv1`. They become `title`, `image`, `imageView` and `titleView`. OptionMenuItemGroup gets `title1` → `title` and `tv1` → `titleView`. AccordionSection gets `text1` → `header`, `panel1` → `panel`, `atd` → `typeDecoder`, and `idText`/`idLL` → `headerId`/`panelId`. The ScrollView wrapper's inner `ll` becomes `content`.

Renaming the `tit` field to `title` collides with the `setTitle(String title)` parameter, so the assignment must be `this.title = title`. The later `setText(title)` then reads the parameter, which holds the same value, so that's fine. The same applies in OptionMenuItemGroup. Doing it the other way, by renaming the parameter, would leave the field name poor, and the field is what matters.

The main risk is `tit` and `imag`, which are public fields. Package-private ones like `tv1` could also be read from elsewhere in the package. Accessors `getTitle()` and `getImage()` exist, but any code reading the fields directly will break on the rename. I still need to search the project for uses of `.tit`, `.imag`, `.title1`, `.text1`, `.panel1` and the other renamed fields and update them, preferably to the getters. In AccordionSection, the `map.put(headerId, panelId)` keying that `onClick` relies on has to stay consistent. The IDs are still computed from `Math.abs(hashCode())` of the same objects, so the lookup is unchanged. I'll also check the rest of AccordionSection for leftover references to `text1`, `panel1` and `idLL` past the constructor.

No behaviour should change, so tests should pin down that nothing moves. The launch button height should still be `(display height * 4) / 100`. The header text should still read "Menu" in serif italic, black, size 20, followed by a 5 px gray underline in `backLayout`. `addAllExceptOpMenu` should still move every view out of its original parent into the new container. `OptionMenuItem.getTitle()`/`getImage()` and `OptionMenuItemGroup.getTitle()` should return what was set. Clicking an accordion header should still toggle its panel. A clean compile of the whole project is the strongest check that no external reference to a renamed field was missed.